On the map screen, lifting a finger after dragging the map can still fire a tap, as if the spot had been touched without moving. Only a touch that barely moves on screen should count as a tap. A real drag should just pan the map.

On touch-down I store dragAnchorX/Y as the bitmap point under the finger, which is downX/Y minus offsetX/Y. On ACTION_UP I decide it was a tap when dragAnchor minus x plus the current offset is under 5 on both axes. The trouble is that ACTION_MOVE changes offsetX/Y while the finger drags. If it pans so the same bitmap point stays under the finger, which is likely, that expression stays near zero however far the finger travelled. So a long drag passes the check and onTap fires.

The test only needs to know how far the finger moved on screen, which the offset plays no part in. So I'll anchor to the raw screen point at touch-down and compare x and y against it directly, still with the under-5 threshold. The onTap call keeps converting to bitmap coordinates by subtracting the offset. Before changing what dragAnchor means, I need to check that ACTION_MOVE does not read it as a bitmap point. If it does, that handler needs to change too. A test should confirm that a drag of 5 or more on either axis fires no tap, and that a touch moving under 5 on both axes still fires onTap at the right bitmap point.